The widget update service repeats the logic for resolving a drawable by name through reflection, with its own try/catch. The same lookup already exists elsewhere, so the two could drift apart. Resolving a drawable name with a fallback should happen in one place.

HrVrijemeUpdateWidgetService builds the notification icon name from the temperature. For negative values it uses "ic_temperature_n" plus the absolute value; otherwise it uses "ic_temperature_" plus t. It looks that name up via R.drawable.class.getField, and if anything throws, it falls back to R.drawable.ic_hrvrijeme. Prognoza already has a private static ikona(naziv, zamjena) that does exactly this reflection-with-fallback. The service duplicates it because that method isn't visible outside Prognoza.

I'll make Prognoza.ikona public, give it a short doc comment, and call it from the service with the same name expression and the same fallback. Writing a new shared utility class would be more ceremony than a single static helper needs, so I'm not doing that. Behaviour must stay identical. A temperature with no matching drawable, such as an extreme value, still yields ic_hrvrijeme. Zero maps to ic_temperature_0. A test could check that an existing name resolves to its id and that an unknown name returns the fallback.